The message-count response bean only exposes daily-report and comment-report counts. The server also sends counts for general messages and weekly TTS reports, and the app cannot read them. Both should be available and read as 0 when absent.

GetMsgNumBean currently holds two int fields, dailyReportNum and commentReportNum, each with a getter. The class comment says each reads 0 when the response omits it, which holds because the fields are primitive ints left at their default. The server's message-count response probably also carries a general message count and a weekly TTS count, but the bean has nowhere to put them, so they are dropped during parsing.

I am adding generalMsgNum and ttsWeekNum the same way: plain int fields with getters and no setters. That keeps the "0 when omitted" behaviour without extra null checks. I am not switching to Integer, which would let callers tell "missing" from zero but would break the pattern the class sets. The field names must match the response keys exactly; the serializer's naming still needs a check. I am also updating the class comment. A test should parse a response that has both keys and one that has neither, and confirm the values and the zero defaults.